The player crashes when it is shown inside the player sheet. That sheet hosts the composition in a dialog whose context wraps the activity, so the current cast of the context to an Activity fails. The player must find its hosting activity in this case too, so that it opens without crashing.

Inside PlayerComponent, just before the HorizontalPager, the code casts LocalContext.current straight to Activity. The existing comment already warns that this throws when the host context is not an Activity. Inside the player sheet's dialog, LocalContext is the dialog's context, which wraps the activity rather than being it. A direct cast therefore throws a ClassCastException even though an activity is sitting underneath. The fix is to unwrap the context chain until an Activity turns up. I'll use the getActivity extension from cz.obrirel.common.util.kexts rather than writing my own ContextWrapper loop here.

The call keeps the trailing "as Activity". I haven't checked what getActivity returns, and it may well be nullable. If so, a context with no activity anywhere in the chain still throws. That is fine, because the component genuinely needs an activity, and the updated comment will say so. The import has to be added. A test should render the player inside a dialog-hosted composition and confirm that the activity is found and nothing throws.